Callers of ValidatePhoneActivity.createIntent choose the screen's mode by passing a bare integer: 0, 1 or 2. A reader cannot tell which validation flow each number means, and a mistyped value fails silently. The call sites should state their intended mode by name so these password and phone-binding paths are easier to read and harder to get wrong.

In PassProtectCheckCallback, a passProtect value of "1" launches ValidatePhoneActivity with mode 2. Null or any other value launches it with mode 1. Both calls pass PwdManager as the target class. PayPwdCheckCallback passes 1 with a null target, and BindPhoneActivity.goToValidatePhone passes 0 with MainActivity. The numbers carry meaning that only ValidatePhoneActivity knows. I am naming them as constants on that activity: MODE_BIND_PHONE for 0, MODE_PHONE for 1 and MODE_IDNUM for 2. Each call site then refers to the constant.

I am keeping them as plain int constants rather than an enum. That leaves the createIntent signature and the extra it probably stores unchanged, and I still need to check how the activity reads that extra. The values must stay exactly 0, 1 and 2 so behaviour does not change, including the null-passProtect branch, which still falls to MODE_PHONE. All three callers have to switch together. A test should confirm that each path's intent carries the same mode value as before.